In WbMsgProcessFormPlugin, a few local names are unclear or misleading. These are the operation variable called `oplt`, the image control variable called `backImageAp`, and a close-callback local that is used only once. They make the picture-selection and operation-handling code harder to read. The wanted outcome is a form plugin whose behaviour is unchanged, with variable names that say what they hold and no throwaway locals. The code should be easier to follow and maintain.

Today beforeDoOperation casts the event source to AbstractOperate and stores it in `oplt`. The name is unclear and reads like a typo. It is only used to get the operate key, which is logged at debug level. In the picture callback, the control fetched with getControl("imageap") is held in `backImageAp`. That name suggests a separate "back" image, but it is simply the imageap control. When imageUrl is not blank, its URL is set and the model's "icon" field is updated to match. In the method that opens the selector, a CloseCallBack with PIC_CALL_BACK is built into a local and then passed straight to setCloseCallBack.

I am renaming `oplt` to `operate` and `backImageAp` to `imageAp`, which matches the control key. I am also passing the new CloseCallBack inline. I am keeping these as pure renames rather than also restructuring the callback handling. That way the blank-URL guard, the status inheritance from getFormShowParameter, and the model update stay exactly as they are. All of these are locals, so nothing outside the methods needs to change. No new test is needed beyond confirming the project still compiles and existing behaviour holds. A picture selection should still update both the control and the "icon" field, and a blank value should leave both unchanged.